The HP-UX version parser fails when an upper or lower OS version string has fewer than three comma-separated parts. Something like "11" or "11,23" makes parsing throw NoSuchElementException, which escapes to whoever called the version getter. Because the parsed flag is set first, later calls never retry and just return whatever the fields held. Short version strings should parse cleanly instead: a missing major or minor should read as -1, the same as a non-numeric one, and a missing revision should read as empty text. The AIX and Solaris parsers should behave the same way.

Right now parseUpperVersion and parseLowerVersion split the version string with a StringTokenizer on commas, with returnDelims false. They then call nextToken three times with no check. Major and minor go through Integer.parseInt, and a NumberFormatException there is caught and turned into -1. The revision is taken as raw text. Nothing guards the token count, so a string like "11,23" runs out on the third call, and NoSuchElementException propagates out of the method. upperParsed or lowerParsed has already been set to true before the work starts. So the getter's caller gets an exception once, and every later call quietly returns partially filled fields. Because the tokenizer drops empty tokens, "11,,x" also counts as only two tokens and fails the same way.

The cause is simply that the code assumes at least three tokens. I could catch NoSuchElementException around the whole block. That would leave the fields in whatever state they reached, and it would treat a missing revision differently from a missing major. A better fit is the rule the code already has for bad numbers. Before each nextToken I check hasMoreTokens, and if there is no token I use the empty string. Integer.parseInt("") throws NumberFormatException, which the existing catch already turns into -1. So a missing major or minor ends up exactly like a non-numeric one, with no new branches, and a missing revision becomes "". Each field gets a defined value regardless of how short the input is.

Edge cases to keep in mind. An empty string is still skipped by the existing equals("") guard, so the fields keep whatever they held before, as they do today. A string of only commas yields no tokens, so it gives -1, -1, "". Tokens after the third are still ignored. Leading spaces still make parseInt fail, so those still give -1. A literal "-1" remains indistinguishable from a missing or bad field. That ambiguity is already there, and I'm not changing it. The parse-once flag stays. The comments about parsing "at most once, even if it throws" and about nextToken throwing NoSuchElementException become wrong, so I'll reword them to describe the new rule for missing parts.

The AIX and Solaris parsers have the same tokenizer pattern in both their upper and lower methods, so I'll apply the same guard there. I'll also fix their comments: Solaris describes the "5,,x" case as running out of tokens, and it now gives revision "". AIX says three tokens are required. The base TWGsdaParser and any other platform subclasses probably need a look for the same pattern.

Tests should cover five inputs for both upper and lower on each platform. "11,23" should give 11, 23, "". "11" should give 11, -1, "". A commas-only string should give -1, -1, "". "5,,x" should give 5, -1, "". A full "11,23,x,y" should still give 11, 23, "x". A test should also confirm that none of these getters throws, and that repeated getter calls return the same values.